The fetal monitor chart views decode two bitmap resources, fetal_beat_zd and fetal_toco_reset_mark, every time a view is created, and then never use the results. The drawing loops also compute values that nothing reads. This wastes memory and startup work on each view and clutters the code. I want the dead work gone, and the charts must draw exactly as they do now.

In MonitorSoundMoveView, an init block decodes R.mipmap.fetal_beat_zd and R.mipmap.fetal_toco_reset_mark through BitmapFactory into local vals. Those vals drop out of scope at once, so the only effect is two decodes and two bitmap allocations on every construction. The heart-rate drawing loop is similar: it sets prevPress, currentPress and isGestureAction from dataList!![m].javaClass and dataList!![m - 1].javaClass, and none of the three is used. MonitorMoveView has the same pattern. It has a reassigned local bitmap, and a z3 from cur.maxValue that is never read.

I could keep the bitmaps as fields in case they are needed later. Nothing draws them, though, so I'll delete the decodes and the unused locals outright, along with the BitmapFactory and Bitmap imports that no longer have users. The only side effect was allocation, so drawing should be unchanged. The one thing to check is that the !! accesses weren't catching a null dataList. dataList!! is still dereferenced elsewhere in the loop, so that behaviour probably holds. It's worth a visual check that the charts still render the same.